The achievements loader stores each buffer entry in a single-use local before wrapping it in an MCSAchievement. That local exists only so the Achievement type needs an import. The callback should build the wrapper directly, with the same results, and drop the unused import. This is tidy-up only.

In the completion listener, the loop over the AchievementBuffer takes `buffer.get(i)` into a local `Achievement a` and then adds `new MCSAchievement(a)` to the list. The local has no other use. It is the only reason `com.google.android.gms.games.achievement.Achievement` is imported. I plan to pass `buffer.get(i)` straight to the constructor and delete the import. This matches the same inlining I am doing in MCSGoogleGames, where the `curAccount` and result temporaries go, and in MCSTwitterDialog's `authInfo`.

Behaviour stays the same. The loop still reads eagerly from 0 up to `buffer.getCount()`. It still calls `callback.onSuccess(achievements)` afterwards, and the buffer is still not released here, as the existing comment says. Whether that buffer ever gets released is outside this tidy-up. I only need to check that nothing else in the file still refers to `Achievement` by name, or the build will break. A test should just confirm that the list passed to the callback has one MCSAchievement per buffer entry, in order.